The user-info screen for other users has two names that say the wrong thing. The button that adds someone as a contact is held in a field called `blacklistButton`. The photo container is held in a field called `titleLayout`. Several lookups also use bare numeric resource IDs: the contact text view, the popup menu layout and the popup's delete and blacklist items. Those numbers break without warning whenever resources are regenerated, and nobody reading the code can tell what they mean. Fix the names and the lookups without changing anything the user sees or can do on this screen.

The `OtherInfoActivity` screen loads a user's info. It shows or hides a divider and a button depending on `info.isContact`. It fills a contact text view with `contactName` and `contactDetail`. It also builds a popup menu with a delete item and a blacklist item. The button in question is stored in `blacklistButton`, but its click listener calls `ContactApi.addContact` and toasts that the user was added as a contact. The field name describes the opposite of what the button does. The `photo_layout` view is stored in `titleLayout`, and `applyTheme` paints it with the main background. A reader would expect that to be the title bar.

The other problem is the literal numbers. The code passes 2131493039 to `findViewById` for the contact text, inflates 2130903117 for the popup, and looks up 2131493155 and 2131493156 for the popup items. Generated resource IDs shift whenever resources are added or removed. Once they shift, these calls silently bind the wrong view or return null, and the compiler cannot catch it. Replacing them with `R` constants lets the build check each reference and documents which view is meant.

I am renaming rather than changing behaviour. The add-contact button keeps its lookup by `R.id.blacklist_button`, so the layout XML stays untouched. Renaming the XML ID too would be cleaner, but it would spread the change into layout files and anything else that references that ID. For the literals, the popup layout becomes `R.layout.item_search`. The contact text and the two menu items become constants under `R.integer` (`other_contact_text`, `other_menu_delete`, `other_menu_blacklist`). Keeping view IDs under `R.integer` is unusual and unclear to me. Before relying on it, I need to confirm those entries exist and resolve to the same values the layouts assign to those views. Otherwise the `findViewById` calls would come back null. I also want to check that `item_search` really is the layout the old number pointed at, since its name does not obviously suggest a popup menu.

Every use of the two fields has to follow the rename. That includes the visibility toggle after loading info, the click listener that hides the button on code 1, both delete paths that show it again and hide `deleteView`, the binding in the view setup, and both `applyTheme` calls. The refresh branch that re-reads the delete item from `popupWindow.getContentView()` must use the same constant as the first build. If it did not, the delete item would stop tracking `isContact` after the first open. Another screen that sends a location also swaps a literal marker drawable for `R.drawable.send_loc_marker`, so the same cleanup reaches beyond this file.

The edge cases are the existing behaviours, which must survive intact. The popup is built once, and later opens only refresh the delete item's visibility. The button and divider reappear after a delete. `setResult(RESULT_OK)` still fires on deletion. None of this logic changes, only the names it goes through.

A test should pin down four things. The contact line shows the name and detail separated by a space when `contactFlag` is 1. The add button and divider are hidden for an existing contact and shown otherwise. A successful add hides both. The popup's delete item is visible exactly when `isContact` is true, both on first open and on later opens after a delete or add. That last check is the one that catches a wrong ID constant.